During a one-to-one call, the call screen ignores several server notices. When the user's balance drops below one minute of call time, nothing tells them, so the call can end with no chance to top up. When the server flags the video picture as violating the rules, the user gets no warning. The call screen should offer a recharge prompt when a low-balance notice arrives, and show a simple one-button warning when a video-violation notice arrives, so users can react before the call is cut.

SingleCallActivity already subscribes to some EventBus events on the main thread. The use-prop event, for example, updates tvProp with the prop card name the other side used. It has no handler for the server's low-balance or video-violation notices, though. Those events are probably posted from the shared message-handling code, but while the call screen is in front nobody listening to them acts on them.

I'll add main-thread @Subscribe handlers next to the existing prop handler so they register and unregister with the ones already there. Two server notices both mean "less than a minute left": TimeLessThanOne and ChatTimeLess. I'll handle TimeLessThanOneEvent and ChatTimeLessEvent separately, and both open RechargeDialog(true) on supportFragmentManager, the same call ConversationActivity uses for its coins-not-enough case. A shared base event would cut the duplication, but the event classes are separate and two one-line handlers are clearer. For VideoViolationEvent I'll use DialogHelper.showOneButtonDialog with a NoOpSureListener, since the user only needs to acknowledge it. I'm not adding any call-ending logic here, because the server decides what happens to the call.

One edge case: both time events could arrive close together, or the same one could repeat, and then recharge dialogs stack. I should check whether the server ever sends both, and think about guarding on a dialog that is already showing. Showing a DialogFragment after onSaveInstanceState can also throw, so events that land while the activity is stopping need a look. A test should post each event to a live call screen. Each time event should give exactly one RechargeDialog, and the violation event should give the one-button dialog with its text.